Service teardown currently runs in the same order as startup, so a service can be destroyed while others that depend on it are still alive. Also, once a global dependency map exists, services missing from it lose their per-definition dependencies. Teardown should respect dependency order, and fallback should work.

The destroy path builds an actives list, optionally filters it, and then walks it forward, calling destroy on each holder that the PatchProxy hook doesn't skip. Holders are probably collected in dependency-resolved order, with dependencies first, so a forward walk tears down providers before their consumers. Reversing the list with Collections.reverse just before the loop gives dependants-first teardown without changing how the list is built. The filtered list is a fresh list, and the reverse happens after filtering, so the filter still applies. Whether the unfiltered actives is a copy and not a shared collection still needs a look.

In dependency lookup, a non-null config.dependencies map is used even when it has no entry for classOfService. That yields null and drops the definition's own dependencies list. The global map should still take priority, falling back to the definition list only when the entry is null. Tests should check reverse destruction order on a simple chain, plus fallback when the global map lacks the class.